In the footprint goods list, the strike-through market price ("￥" plus the price) is drawn with only the strike-through flag and loses the other paint flags the TextView already has. The strike-through should be added without dropping any existing text rendering settings.

In convert, the adapter sets the paint flags of tv_danmai_price with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so whatever the TextView's paint already carried is wiped out on every bind. Those flags are probably anti-aliasing and similar rendering settings. The struck-through market price can therefore render differently from the text around it. The existing comment even says that setFlags replaces all the flags, which is exactly the problem.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through sits on top of the existing flags. I still want it set on every bind, because recycled rows may come from any position. ORing is idempotent, so repeated binds do no harm. I also update the comment so it no longer claims the flags are replaced. A check should confirm that, after binding, the paint has both the strike-through flag and the flags it had before.